On the restaurant business join screen, saving the screenshot to the Pictures folder can fail without the user being told anything, so they think the image was saved. Sharing the screenshot can crash the app when the media store does not return a path for the inserted image. Users should get a clear message when saving or sharing fails, and the app should not crash.

Right now `savaphoto` catches every exception on the write, prints the stack trace and logs a marker through `LogUtils.e`, and that is all it does. The user gets no feedback. In `shareImg`, the return value of `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. `insertImage` can return null, for example when the insert fails, and `Uri.parse` throws on null. So a failed insert kills the share and probably the activity. I could wrap the share in a try/catch, but checking for null names the real failure point and keeps the rest of the intent setup readable.

The fix is to show a toast "保存失败" in the existing catch block, next to the log call. In `shareImg`, I keep the path in a local, and if it is null I show "分享失败" and return before building the intent. I use the existing `ToastUtil.showToast(mContext, ...)` so the messages look like the rest of the app. I also update the comments on both methods so they describe the new behaviour. Each share still adds another "ok" image to the media store, which I leave as is. A test should stub `insertImage` to return null, then check that the share toast appears, that no intent starts and that nothing throws. A second test should force the save to throw and check that the save toast appears.